The history graph code talks to the MPAndroidChart library through short, unclear member names such as S, v, d(0), x0, m0, N and w, and through a formatter base class imported from an unclear package (g.l.c.a.e.e_2). Nobody can read what the chart setup, data refresh or scroll-to-end logic actually does, and it is fragile to maintain against the library. I want the line chart, its axis formatters and its marker view to use the library's normal public API and types, with the chart looking and behaving the same as it does today.

Right now CustomLineChart does everything through opaque calls. refreshChart calls super.v() and then posts S(xChartMax) to scroll to the end. The data path checks data.e() > 0, takes data.d(0) as a LineDataSet, and pushes entries with x0, then m0 and q. configureChart sets up the description, both axes and the legend with calls like H, I, J, K, G, F, d0, e0, h, i, R and g. setXAxisFormatter takes an e_2 and checks xAxis.w(). From the surrounding code and comments I can work out what most of these do. S follows a scroll-to-latest flag, so it moves the viewport to an x position. R comes right after a comment about rotating X labels a quarter turn. N receives a formatter. But the names themselves say nothing, and that is the whole problem.

The fix I want is a straight rename onto MPAndroidChart's public surface, keeping the same behaviour. v becomes notifyDataSetChanged. S becomes moveViewToX. e, d and x0 become dataSetCount, getDataSetByIndex and setEntries. m0 and q become the data set's notifyDataSetChanged and the data's notifyDataChanged. The data set styling calls map to setDrawIcons, setDrawCircleHole, setDrawCircles, setColor, setDrawValues, setMode, setCircleRadius, setDrawFilled, setLineWidth, setFormLineWidth and setFormSize. The axis calls map to setPosition, setDrawGridLines, setGranularity, setLabelCount, setAxisMinimum, and the Kotlin properties yOffset, textColor, textSize, axisLineWidth, spaceTop, valueFormatter, labelRotationAngle and isEnabled. MPPointF.e becomes recycleInstance. I could wrap the unclear calls in small named helpers instead, but that keeps the odd names alive underneath. Using the real API makes the file readable on its own.

The numbers have to come across unchanged. The label count stays 10, the X granularity 1f, the X yOffset 10f, the Y space-top 15f, the axis minimum 0f, the text size 10f, the axis line width 0f, the rotation -90f, the line width and form line width 3f, the form size 15f, the circle radius 0f, and the scroll delays 500 and 250 ms. Grid lines stay on for the left axis and off for the right axis and the X axis. Mode stays HORIZONTAL_BEZIER.

Some odd spots stay as they are, because this is a rename only. onChartValueSelected still recycles the position object right away, and its comment already says selection has no visible effect. In setXAxisFormatter the null check now reads xAxis.valueFormatter right after assigning it, so the marker branch is probably always taken. That matches the intent in the comment there, but I won't change the logic in this pass. data?.notifyDataChanged keeps its safe call even though data was just checked for null.

The formatter type changes ripple outward. WholeNumberFormatter has to extend ValueFormatter and override getFormattedValue instead of d. HistoryMarkerView has to extend MarkerView, override refreshContent with a Highlight, read e.y and e.x instead of c() and g(), and return MPPointF from getOffset. DateAxisFormatter is passed into setXAxisFormatter, so it probably needs the same base class change and still needs a look. The build dependency should also be checked to confirm it exposes these names.

Tests should pin down a few things. WholeNumberFormatter should give "3" for 3f and an empty string for a fractional value. After configureChart, both axes should have minimum 0, granularity 1 and 10 labels, the description and legend should be disabled, and the X label rotation should be -90. Calling the data update twice should replace the entries in the existing first data set rather than building a new one. The marker should read its date by the entry's x index and offset itself by half its width to the left and its full height upward.